Popups across the app are built through several different in-house builders (PopupDialog, DialogBuilder, PopupFactory, DialogFactory, PopupDialogs, DialogPopup), each with its own method names for the same job. The text-lock input dialog in TextLockerView is one of them. It should be shown through XPopup, the library the rest of the app is moving to, and still be dismissable by back press or outside tap.

In showInputDialog, TextLockerView first checks that hitIndexList is non-empty and reports CLICK_TEXT_CELL to lockViewStateListener. It then builds an EditText4LockDialog via PopupDialog.DialogBuilder, using setCancelable(true) and setContent, and the dialog's callback feeds the typed text into applyInputText. I'm moving this call site to XPopup.Builder with asCustom, as I'm doing in MakeVideoActivity, OpenVipDialog, ThemeItemFragment and the other screens. The aim is one popup API with one set of method names.

The wrapper's setCancelable(true) has no single counterpart, so I map it to both dismissOnBackPressed(true) and dismissOnTouchOutside(true), which keeps the user able to back out of text entry. I keep the state callback and the applyInputText lambda unchanged. Once the call is moved, the unnamed.PopupDialog import has no use left and I drop it. EditText4LockDialog has to be a popup type that asCustom accepts, and I still need to check that. A test should tap a text cell, check that the dialog appears, check that a back press and an outside tap each close it, and check that confirming applies the text.